The circle-selection screen for new posts still draws its list separators and chip spacing through the old shared recycler-view decoration helper. Other list screens are moving to a single decoration class that lives with the news list. This screen should use that same class too, so that every list shares one set of spacing rules. Nothing visible should change: a 1dp divider between circle rows and 16dp between selected-circle chips.

In SelectPostCirclesActivity, the vertical circle list gets ItemDecorations.LineDivider(1.0F, false, true). The horizontal strip of selected circles gets ItemDecorations.HorizontalSpacing(16.0F). The sibling screens (privacy settings, circle followers, circle members, show-circles selection) are all being pointed at NewsItemDecoration.VerticalSpacingDecoration. So the old ItemDecorations import is on its way out, and this file has to follow or it stops compiling. I'll swap the import for app.news.list.NewsItemDecoration. I'll use VerticalSpacingDecoration for the list and HorizontalSpacingDecoration for the chip strip, and keep the existing arguments.

The riskiest part is the vertical list. This screen used LineDivider, while the siblings used SpacingDecoration or VerticalSpacingDecoration, and now all of them map to the same class. I need to check that VerticalSpacingDecoration with (1.0F, false, true) still draws a visible 1dp divider here and not just a 1dp gap. If it's only a gap, the row separators could vanish against a same-coloured background. I should also check that the two boolean flags mean the same thing in the new constructor. That probably means no leading space and a trailing one, but I'll read the signature to be sure. HorizontalSpacingDecoration needs to exist and take a single float. The check here is mostly visual. It should confirm the divider below each circle row and the 16dp gaps between selected chips, including the first and last chip.